On the user home screen, the in-progress order card should clearly show which service the order is for. When a lawyer has taken a phone-consultation order (service subtype 102), the card must be visible, its type label must read "电话咨询", and the label must have its coloured dot at the end. When no order is in progress, the card must stay hidden.

The home fragment tests find the order card's type label by the id tvType and check only that it is hidden when no order is in progress. I am reworking the order card layout, and the label's id becomes tv_type to match the other ids in that layout. The existing banner test has to follow that rename. Its assertion that the card is hidden with no order stays the same. Nothing yet covers what the card shows when an order does exist. That gap is the real need here.

The new test logs in and has FakeBackend answer the lawyerService/alert call with subtype 102, "律师已接单", a count of 1 and a button message. It then builds HomeActivity and idles the main looper. It looks for the label inside rl_orderInfo, because a search across the whole activity could probably return some other view with the same id. The test checks that the text is "电话咨询", that the label is shown, and that a relative end drawable is set. Using the relative slot rather than the right-hand one keeps the check correct in right-to-left layouts. I still need to confirm where subtype 102 maps to that label in the code.